Several generated data-binding classes, including this people-list item binding, do not compile because their constructors compute the bindings array before calling the superclass constructor. They need to build again while handing the superclass exactly the same views as before.

The public constructor of PeopleListItemBinding2 first stores the result of androidx.databinding.p_2.l(bindingComponent, root, 10, null, sViewsWithIds) in a local bindings array. It then calls super with casts taken from that array, such as bindings[4] and bindings[0]. Java requires the super call to be the first statement in a constructor, so the local declaration before it is rejected. The same pattern appears in the other binding classes, so each of them needs the same fix.

I could inline the p_2.l call into every super argument. That would lay out the view tree once per argument, which is wasteful and could hand the superclass views from different passes. A static helper would still need somewhere to keep the array. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-built Object[]. That way p_2.l runs exactly once, and the super call stays first while still seeing the array. The comments about the ten slots and the field-name mismatch stay with the private constructor. A test should check that the class builds, that p_2.l is called once per construction, and that each superclass field gets the view at the same index as before.